The test comments open with short codes such as "C7:", "C6 with billing:", "A6:", "S1:" and "S15:". These point at some outside numbering that a reader of the tests can't follow. Each comment should simply say, in plain words, the behaviour its test checks, so the suite reads on its own.

In this billing and location test class, two comments start with labels. One is "C7:" above the location-fix test, and the other is "C6 with billing:" above the test that checks locking opens only after the "actions" purchase. Neither label is defined anywhere a reader of the test would look. The prose after each label already states the behaviour, so the label adds only an unexplained reference. The same pattern appears in the radio alarm tests and the preferences screen tests. The preferences screen tests also have a comment naming "DelayedAction 22", which is equally opaque and should instead say what the page shows.

I'll drop the labels and keep the sentences. Where the label carried meaning, as "with billing" does, I'll fold that into the sentence. I'll start each sentence with a capital letter. I won't introduce a new key or index to replace the codes, because the test method names and the sentences already identify each case. I'll also search the rest of the test suite for the same prefixes. This touches comments only, so no test behaviour or assertion changes and no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing else moved.